On the contract update screen, two problems stop a user from finishing. First, after the photo has been uploaded and its URL is kept, confirming still demands a doctor signature and a resident signature whenever the signature area is visible. The user gets "请确认医生签名" or "请确认居民签名" and cannot continue. Second, when the focus group options are reloaded from the server, the selection backup keeps the old entries. Ids the server returns can then be left out of the summary and out of the request sent on confirm. Both issues block a correct submission.

In the confirm path, the signature checks fire whenever `llSignature` is visible. The doctor check applies when there is no `hasDoctorSignUrl` and `doctorSignPath` is not a local file. The resident check applies when `personSignPath` is not a local file. Neither check looks at whether the upload already succeeded. If `photoUploaded` is true and `uploadedPhotoUrl` is not empty, the ids are cached and the signatures are probably not needed again, yet the user is still blocked. I'll compute an `idsCached` flag from those two values and skip both hints when it is set. I'm checking the URL as well as the boolean because the flag alone could be true with nothing stored. I still need to look at whether anything else in the submit path expects the signature files when this flag is set.

In the focus group callback, `data` is cleared and refilled from `result.data.optionsList` in every branch. `originalOptions` is left as it is, and the existing comment says so. On confirm, only ids already in that backup carry forward, so any new server ids are lost. I'll rebuild the backup from `data` right after it is filled and before `showFocusGroupDialog()`. I'll copy each bean through the constructor (name, id, select, date, pickTimeDialog, code, required) so the backup does not share objects with the list being edited. I'll also set `hiddenTime` from each bean, the same way the existing backup logic probably does. I'll update the comment to match.

Tests should cover three cases: cached ids with no signature files still reach submission; without cached ids, both signature hints still appear; and after a server reload, ids that exist only on the server appear in the confirm summary and the request.